When a native ad loader is handed from one ad view to another, the old view detaching from the window also silences the new view, so the new view never shows its ad. Detaching a view should only disconnect that view's own listener.

Today `setNativeAdLoader` registers an anonymous `GoogleNativeAdLoader.I_ad` with the shared loader through `iadinstance`. `onDetachedFromWindow` calls `iadinstnull()` whenever `googlenativeadLoader` is non-null. Suppose a newer view has taken over the same loader, for example after a list rebind or a screen rebuild, and the older view detaches afterward. The older view then wipes the newer view's receiver, and the ad callback goes nowhere.

I'll keep a reference to the receiver this view registers in a field, and clear the loader only when its currently held listener is that same object. The loader exposes it as `uid`. That name is unclear, and it probably holds whatever `iadinstance` last stored, which I still need to confirm. Comparing by reference is enough because each call creates a new anonymous instance. If the same view re-registers, the field updates too. A test should attach view A, then view B to one loader, detach A, and check that B still receives `init`. Detaching B itself should still clear the listener.